The streaming service misbehaves in several everyday situations. Pausing from the notification wipes the current track title and the station logo. If the user pauses and a call then comes in and ends, the stream resumes by itself. Each new station leaves another phone-call listener registered. When the system restarts the service after killing the process, it crashes. A failure while loading a stream can leave the UI stuck in "buffering", and after an error the play/pause buttons can crash. The player should recover cleanly from errors and respect what the user chose.

Today `onStartCommand` rebuilds `remoteViews` from the layout on every call, whatever the action. So a pause or play tap from the notification starts from a blank view. It also writes `stationAudioTitle` into the view even when that extra is missing. That is why the title and the logo drawn into the view disappear. I want a fresh view only when there is none yet or when the action is the startforeground one. Other actions should change the existing view, and the title text should be set only when a title actually arrives. Keeping a cached title in a field would also work, but the logo has already been drawn into the view, so reusing the view keeps both without tracking extra state.

`onStartCommand` also calls `intent.hasExtra` with no null check. A sticky restart after the process is killed passes a null intent, and there is no station to play anyway. In that case the service should stop itself and return START_NOT_STICKY so the system does not keep bringing it back.

The phone listener is replaced on each start without unregistering the old one, so old listeners pile up. I'll call `listen` with LISTEN_NONE on the previous one before creating the new one. The listener's ringing/offhook branch pauses and sets `pausedByCall` whenever a player exists. A stream the user paused gets flagged as well, and the idle state then resumes it. The fix is to pause and set the flag only when `isPlaying()` is true.

On the error side, `releasePlayer` only stops playback and drops the reference, so the native player is never reset or released. It should do both before nulling the field. The catch in `loadStream` just logs. If buffering was already broadcast, the UI stays in that state. Routing the throwable through `onError` gives the same outcome a real player error gives. Judging by the expected broadcasts, that means buffering=0 then isPlaying=0, and probably the player released through `releasePlayer`. Once the player can be null after an error, two places need guards. `togglePlayback` must return early when there is no player. The reconnect path in the catch around line 337, which resets and releases before calling `loadStream` when the network is up, must check for null first.

I'll accept a few edge cases. A start action that carries no title loses the old text. A null-player toggle sends no broadcast at all, which fits the rule that toggling broadcasts only on a real change. The check on `intent.getAction()` still assumes every non-null intent carries an action, so I should confirm all callers set one.

The tests should pin these down. After play plus a metadata update, a pause must leave the title equal to the update's `stationAudioTitle` and a non-default station icon. Pause, then ringing, then idle must make no progress. A stop while paused must leave zero registered listeners. Calling `onError` followed by a play tap must broadcast buffering=0 and isPlaying=0 without crashing, and a later reconnect must produce buffering=1, buffering=0, isPlaying=1. `onStartCommand(null)` must return START_NOT_STICKY. The test host needs to destroy a service that stopped itself, as Android would, and must not destroy it a second time in teardown.